The client command handlers for enabling, disabling, toggling and showing the status of ManualTotem each end by returning a bare literal 1, and one of them carries a comment just to explain what that number means. The handlers should state their success result in a self-explanatory way that reads consistently across all four commands, without changing what players see or how the commands behave.

Right now enableMod, disableMod, toggleMod and showStatus each set or read the enabled flag, send a coloured feedback message through the FabricClientCommandSource, and return the integer 1. Brigadier treats that value as the command's result, and a magic number like this needs explaining, which is why enableMod has a comment saying that 1 reports a single success. Only that one handler has the comment, so the other three rely on the reader already knowing the convention. Brigadier's Command interface already defines SINGLE_SUCCESS for exactly this purpose, so I'd rather return that constant in all four handlers, import com.mojang.brigadier.Command, and drop the comment because the name now says what it meant.

The constant's value is 1, so the result Brigadier sees is the same and nothing in the feedback text, colours or flag handling changes. One thing to confirm is that nothing else in the file declares or imports a different type named Command that the new import would collide with. A test, if one is wanted, only needs to check that each handler still returns a value equal to Command.SINGLE_SUCCESS and leaves the enabled flag in the expected state: true after enable, false after disable, flipped after toggle, unchanged after status.